The text-formatting code is hard to read because many names say the wrong thing. On the style-text-prop record, the paragraph-run list actually holds character runs and the style-run list holds paragraph runs. The text body's "tab ruler" accessor returns that style-text-prop record, and several filters and predicates are named after things they don't match: hyperlink, client-data, autotext, anchor and page lookups. Comments already have to warn "despite its name". Please make every name match what it returns or matches, without changing any behaviour, so callers stop mixing up character and paragraph formatting.

Today StyleTextPropAtom keeps two lists. The one read second from the stream, made of CharacterRun objects that each carry a paragraph index, is exposed as getParagraphRuns. The one read first, made of StyleRun objects with a length and indent level, is exposed as getStyleRuns. The class comment has to explain the swap. TextBody inherits the confusion. getTabRuler finds a type 4001 record through Filters.RULER_FILTER and returns a StyleTextPropAtom, not a ruler. getHyperlinkIterator uses AUTO_TEXT_FILTER, which matches 4063 instance 0 and which a comment already says is used for hyperlink ranges. getAutoTextIterator uses IS_MEDIA_PREDICATE. acceptsClientAnchor uses IS_SPECIAL_PREDICATE. IS_DRAWABLE_PREDICATE really tests isMasterRecordType, and that covers slide, notes, main master and handout, in other words page records.

None of this is a behaviour bug. Each caller gets the list or record it needs, but only because the wrong names cancel out. syncTabStops shows this most clearly. Its boolean is called paragraphs, yet when it is true it picks getParagraphRuns, which are the character runs. applyBullets likewise walks "paragraph runs" that are character runs. getRuns passes the CharacterRun-backed iterator, named paragraphRuns, as the first argument to TextRunMerger. Anyone reading these in isolation would likely "fix" them the wrong way.

I could swap which list each getter returns and keep the names. That would change what every existing caller receives, and each caller would need the same audit anyway. I could also add correctly named aliases and leave the old ones. That keeps the misleading names alive, and the comments explaining them would still be needed. Renaming outright keeps the runtime semantics identical: the list of CharacterRun becomes getCharacterRuns and the list of StyleRun becomes getParagraphRuns. The filters get names after the records they match: STYLE_TEXT_PROP_FILTER for 4001, SPEC_INFO_FILTER for 4010, OE_SHAPE_FILTER for 3035, CLIENT_DATA_FILTER for 61457, HYPERLINK_FILTER for 4063/0. The predicates become IS_PAGE_PREDICATE with isPageRecordType, IS_ANCHOR_PREDICATE and IS_AUTO_TEXT_PREDICATE. getTabRuler becomes getStyleTextProps.

The care point is keeping each call site's meaning exact. In syncTabStops the flag keeps its truth value and is passed unchanged to getTextStyle. When it is true it still selects the character runs, so calling it characters is accurate. In getRuns, the fallback when there is no atom still builds a CharacterRun for the first iterator and a StyleRun for the second, each with length text plus one. Their order into TextRunMerger must not change. When creating the atom, both runs still get length text plus one. Only the getter names in the two setLength calls change; their order stays the same, character runs first. applyBullets must keep walking the character runs.

getTabRuler is public, and so are the predicates and isMasterRecordType on ShapeLookup. Every caller across the project has to move together, including findPage, which now uses the page predicate. RecordReaderTest reads the runs by the old getter names and needs the same swap. Other users of getStyleRuns or the old filter names probably exist elsewhere and still need a look. The "Despite its name" comment and the swapped-list explanation in the class doc can go once the names are honest.

A test should pin the semantics, not the names. On a parsed slide, getCharacterRuns should return CharacterRun entries with the right paragraph index and properties. getParagraphRuns should return StyleRun entries whose lengths sum to the text length plus one. A freshly created atom on a body with text "abc" should have single character and paragraph runs of length 4. The renamed filters should still match the same record types and instances.